The Google Pay and Mi Pay helpers each build the intent that opens the web payment page themselves, repeating the extra key strings "paymentInfo" and "paymentAddress". A slip in one caller would silently break the web payment flow. The launch arguments should be defined in a single place, owned by the web payment screen.

Right now GooglePayUtils and MiPayUtils both take the server's payment address when it is non-empty. GooglePayUtils also requires that the order is not a subscription. Each then writes its own new Intent(activity, WebPayActivity.class) and attaches the PaymentInfo and the address under literal keys. WebPayActivity probably reads those same keys back in onCreate, so the contract between three classes rests on matching string literals. I will put a static factory on WebPayActivity that takes the Activity, the PaymentInfo and the address, and returns the fully built Intent. Both callers then use it and can drop their Intent imports.

I am choosing a factory that returns an Intent over a start method because the callers already call activity.startActivity themselves and set isJumpToWeb around it. That leaves their control flow untouched. The keys and values stay exactly the same, so what WebPayActivity receives does not change. A useful test would build the intent with the factory and check that it targets WebPayActivity and carries both extras under the keys onCreate reads.